Several JSON parsing classes use misspelled local variable and parameter names, such as "auther", "oder", "chatper" and "histrory". These make the code harder to read and search. Rename them to correct spellings without changing any parsing behaviour.

In the followed-authors parser, each row of dates is read with getJSONObject. The follow_uid is taken with getString into a local named autherId. When that id is non-null, it is used to look up the profile via userlist.optJSONObject. The misspelling is only cosmetic, but it spreads: grepping for "author" misses it. Similar typos sit in the pay-status parsing (oderChapterObject, oderChatperList) and in FavListBean's histroryObject parameter. I'll rename the local to authorId and update both uses in the null check and the lookup. I keep the class name FocusAutherListBean as is, because renaming a type touches callers, and that needs a separate look.

These are purely local renames, so control flow, JSON keys and null handling stay identical. The only risk is a missed reference, and the compiler would catch that. Existing parsing tests should pass unchanged. A test feeding a row with a missing user_list entry would confirm the profile-less entry is still added.